The Major Arcana list on the card meanings screen is missing The Emperor and Judgement, so it shows fewer than the 22 cards of the deck. Users can't look these two up, and tapping a card lands on the wrong position. Separately, the activity keeps its layout manager in a static field, which holds on to an old screen's context between launches.

The list that fills majorArcana skips two cards. The Empress is followed directly by The Hierophant, and The Sun directly by The World. The Emperor and Judgement are therefore never offered, and every card after each gap sits one more place earlier than its real number. I'll add The Emperor after The Empress and Judgement after The Sun, so each card's index matches its number in the deck. The two new names probably need to match how the meaning lookup keys cards, such as "THE-EMPEROR", so that still needs a check.

recyclerLayoutManager is static, and its own comment says it keeps the context it was built with until the next onCreate replaces it. Each onCreate builds a new one anyway, so an instance field works the same and doesn't hold the previous activity. The drawer test should check that the adapter reports 22 items, then tap position 4 and expect The Emperor along with its meaning text.